When a list model reports that it has no data, it passes along a hint explaining why. The display controller ignores that hint and shows only the configured or host-provided empty text. The model's own message should be shown when it gives one. Separately, the controller crashes on error or empty states when no loading view is attached, and that case should be tolerated.

Right now the DataListener's onNoData(String hint) receives a hint from the model but drops it. The handler only calls onListRequestNoData() and notifies an EmptyHintHost. Later, showEmptyHint() builds its text from noDataHint, then host.onGetNoDateHint(), then a LocaleResources fallback, so the model's specific reason never reaches the user. I'll store the hint in a field when onNoData fires. showEmptyHint() will prefer that field when it is non-empty and otherwise keep the existing chain. I'm recording it in the callback rather than passing it through onListRequestNoData, because that method is probably overridden by subclasses and I don't want to change its signature. The list controller variant needs the same treatment in its getNoDataHint so both paths behave alike.

Second issue: the error branch and showEmptyHint() call loadingView.hint/hide without a null check, so a controller with no loading view attached throws. I'll guard each call. In the error branch, an empty adapter with no loading view now falls into the else path and shows the error through messageTip instead. One edge case is that the stored model hint is never cleared, so a stale hint could linger after a later empty result that came without one. That still needs a look. Tests should check that a model-supplied hint wins over noDataHint, that an empty hint falls back as before, and that a null loadingView causes no crash.